The view-binding classes for the pretender bottom sheet and related screens fail to compile. They look up view IDs through `R.Id`, but Android's generated resource class exposes IDs under lowercase `R.id`. Until these bindings compile again, the app cannot build.

Today the `bind` method in `ModalPretenderBottomSheetContentBinding` sets `id` to `R.Id.btnBlockLike`, `R.Id.btnDenounce`, `R.Id.divider` and `R.Id.txtTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The nested class of the generated `R` is `id`, lowercase, so `R.Id` probably does not resolve and the file does not compile. The same mistake appears in `LayoutNoPretendersYetBinding` and `FragmentMatchBinding`. Other binding classes probably need checking for it too.

I will just change `R.Id` to `R.id` in each lookup. Adding an alias class or changing imports would only hide the problem. The order of lookups stays as it is, so the missing-view message still names the first absent view, and the declared view types stay unchanged. A build is the main test. A binding test could also check that inflating each layout binds every view without throwing.